Drawing calls in the tile scroller pass a bare 20 as the anchor and rely on a comment to explain that it means top-left. The same is true of raw key codes and gauge values elsewhere. Readers should see the intent directly in the call. Rendering must not change.

TileScroller draws the wrapping 256-pixel background buffer twice. It draws once at -tileSize + scrollY % tileSize, and again at scrollY % tileSize when that offset is at most Constants.HEIGHT. Both calls pass the literal 20 as the anchor, and a comment explains that 20 means TOP | LEFT. The number is opaque, and the comment can drift from the code. The other files in this cleanup do the same thing: they replace anchors 17 and 24, key codes like 50 and 53, and the gauge value 50 with named forms. So I'm keeping the style consistent across the project.

Graphics.TOP | Graphics.LEFT evaluates to the same value as 20. The drawing is therefore unchanged, and the explanatory half of the comment can go. The note about the eight-row buffer wrapping still carries information, so it stays. I need to check that Graphics is imported in this file. A quick visual check of scrolling across the wrap point would confirm nothing shifted.